The ad unit mapper depends on a custom null-check helper and a custom unsupported-ad-unit exception. The wanted outcome is that it relies on the standard Kotlin runtime's parameter check and exhaustive-match exception instead. This keeps the failure types consistent with the rest of the codebase that already uses that runtime.

Today convertAdUnit validates its argument with Checks.checkParameter before switching on the IronSource.AD_UNIT value, because switching on a null enum would fail with a less descriptive exception. It throws UnsupportedAdUnitException from the default branch for any constant it does not map. Both come from in-project helpers, lang and intrinsics. I want the mapper to fail the same way other Kotlin-backed code does, so I swap these for Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the Kotlin runtime. The switch body, the mapped constants and the fail-before-switch ordering stay as they are.

Callers that catch UnsupportedAdUnitException specifically probably need a look, since the exception type changes. The old helpers may become unused elsewhere and could be dropped, but I'd check first. A test should pin down two things. Passing null for adUnit must raise the Kotlin null-parameter error naming "adUnit". Each listed constant, such as OFFERWALL and BANNER, must still map to its a_3 counterpart.